The player's Akamai token comes back from the token endpoints as the raw body text, and treating it as an already-parsed string probably doesn't work with how the service is set up. Video playback needs that exact token text, for live and VOD, EPL and other content.

Right now the player picks one of four token calls from the two flags: EPL live, EPL VOD, other live, or other VOD. It holds the result as an Observable<String>. The Akamai service methods now hand back the Retrofit Response itself, probably because the token is plain text and the converter can't reliably turn it into a String. So this declaration has to become Observable<Response>, and retrofit.client.Response has to be imported. I'd rather read the raw body here than register a String converter on the shared RestAdapter, because that would change behaviour for every other service using it.

The code that maps or subscribes to akamaiTokenObservable further down in this method still needs a look. It has to pull the token out of the response body before building the stream URL. It should also handle an empty or missing body, and a non-success status, as an error rather than passing along a blank token. A test should check that each of the four flag combinations hits the matching endpoint, and that the body text reaches the stream URL unchanged.